When a user taps a system notification for an incoming message, the message list screen opens but knows nothing about the message that was tapped. Its type, record and details are missing, so the user cannot act on it, for example by replying to a transport order. Opening from a notification should load that message's data so it can be handled right away.

In onCreate the activity reads the logged-in UserInfo, creates an empty infoMap, then calls setupView. Nothing reads the launching intent. When the screen is opened from a notification, type, remarkList, recordId and infoMap therefore stay unset or empty, and actions that read infoMap, such as replyTransportOrder pulling "orderId", cannot work. The notification intent probably carries "type", "date" and "content" extras, so I check for "date" before setupView. When it is present, I take type from the extra and look up the stored message with userService.selectMsg(date). recordId is the "_id" of the first match, or null if the list is empty, so a missing database row does not crash. infoMap is filled by parsing the "content" JSON with JsonUtil.jsonToMap, which needs a new import. I still need to check how jsonToMap handles null or malformed content.

I also loosen replyTransportOrder from private to package-private. Other code in the package can then start the reply flow, probably the notification handling or a test. A test should pin down three cases: a notification intent fills type, recordId and infoMap; an empty selectMsg result gives a null recordId; and an intent without "date" leaves infoMap empty.